The videos detail screen and its tests refer to YouTube player API types through single-letter names such as b, c and c.a. This makes the initialization callbacks hard to read and easy to misuse. The code should refer to the player library's descriptive public names, and tests that simulate initialization failures should build results with the readable type. Behaviour stays unchanged: recoverable failures still show a dialog, and other failures still fall back to the thumbnail.

Right now VideosDetailsActivity implements c.a and receives c.b and c in its callbacks. It calls youTubePlayerFragment.a and player.a, and in onInitializationFailure it checks result.a() before showing result.a(this, 1). It is unclear what each single letter means without the surrounding comments, which themselves have to explain "player.a". The test mirrors this by importing com.google.android.youtube.player.b and constructing new b("service out of date", true) or new b("internal error", false).

I am switching the activity to YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider, YouTubeInitializationResult, initialize, cueVideo, isUserRecoverableError and getErrorDialog, and rewording the comments to match. The test only needs its import and the two constructor calls changed to YouTubeInitializationResult with the same message and boolean arguments. That boolean probably drives the user-recoverable check. I am not adding wrappers or aliases around the odd names, because the descriptive types are what the code should depend on directly. The existing assertions should stay: a dialog shows and the thumbnail stays GONE for the recoverable case, and the thumbnail shows with no toast otherwise. Other files that use the single-letter names still need a look.